Loading the player reads the server password through a fresh credential store built on the spot, instead of the single store the app already owns. Password reads should go through that one shared, app-wide store, so that every reader uses the same store and its key.

Right now `load` builds a new `PreferenceStore2` from `viewModel.playback.context` each time it reads the password for `server.credentialRef`. The app already holds one store behind `networkHolder` on `BrirovikApplication`, and the store's key is created under that store's lock. A second instance made here sits outside that lock, so its key handling can race with the shared one or read stale state. I'll take `applicationContext`, cast it to `BrirovikApplication`, and read through `networkHolder.value` as a `PreferenceStore2`. I'll add a short comment saying why.

The casts belong inside the existing try, so any failure still falls back to a null credential as before. One thing still needs a look: whether `networkHolder.value` can be unset or hold another type this early. A test should show that `load` reads the password from the application's store instance and returns null when that read throws. Separately, an unused UUID import comes out of another file.